On the shipping address screen, the name and email fields are only filled from the server's contact entry when that contact happens to be the first item in the returned list. They should be filled whenever the server returns a contact, wherever it appears in the list.

Right now the handler assigns `shipToServer` to `addresses` and then checks whether `addresses.firstOrNull()?.type` equals "contact". Inside that branch it already looks up the contact with `firstOrNull { it.type.equals("contact") }` to fill `name` and email. So the lookup works anywhere in the list, and the outer guard is what makes the behaviour depend on server ordering. When the server puts a shipping address before the contact, the fields stay empty. The fix is to change the guard to `any { it.type.equals("contact") }` and leave the inner lookups alone. I won't reorder the sort instead. The sort deliberately moves contacts to the end, and running it first would just make the first-entry check fail more often.

The block no longer depends on order, so the comment on the `sortWith` call no longer needs to say it must run after the contact check. I'll trim that. With several contacts, the first one in server order still wins, which matches the lookups. A test should cover a response with a non-contact first and a contact later, and check that name and email get set. A second test should check that a response with no contact leaves both fields untouched.